On the scan screen, the "my QR code" button does nothing when tapped. It should open the user's own QR card, so that someone who came to scan can show their own code instead without leaving and going through the menus.

CaptureActivity wires only the back button, qr_btn_back, which calls finish(). The layout already has a my_qrimage view, but no listener is attached, so the tap is silently ignored. QrImageActivity already renders the logged-in user's card into qr_myimage, so all that is needed is a click handler that starts it with an explicit Intent. This matches how the back button is wired. I am not finishing the capture screen, so pressing back from the card probably returns to scanning. I will also add a line to the class comment so the behaviour is documented next to the card-scanning description.

A test should click my_qrimage and check that the next started activity is QrImageActivity. In the same flow, it should feed a generated MECARD frame through the camera preview callback and check that QrUserDetailActivity opens with the name, phone and organisation filled in.